The video views import `com.shuyu.gsyvideoplayer.d_2` and call `d_2.b()` to release playback. That name is unclear. It does not match GSYVideoPlayer's published manager API, so this code is hard to read and maintain. The views should go through the library's documented video manager and keep the same release behavior.

Right now `release()` in `LayoutOneActionDetailVideoView` calls `d_2.b()`. That name says nothing about what it does. The same pattern shows up in sibling views such as `LayoutOneActionDetailVideoOnlyView`. `LayoutOneActionViewVideo` also uses `d_2.a().a(false)` in its fullscreen callback, which probably means "get the singleton and unmute". The fix is to use the library's documented `GSYVideoManager`. `release()` becomes `GSYVideoManager.releaseAllVideos()`, and the import changes to match.

I could wrap the odd call in a local helper. That would still depend on the unclear type, though, so I'd rather point straight at the public API. Every file that imports `d_2` has to move together, or the build breaks once that type is gone. Other mappings, like `setNeedMute`, still need a check. A test should confirm that calling `release()` stops and releases all active players, and that a second call does no harm.